Clean up the branch in RAZConversation that handles the case where no interpretations come back. Right now it is an empty else block holding only a comment. That reads like unfinished code and invites people to wonder whether something is missing there. The behaviour stays the same: the response remains an empty JSON object. Only the code should read more clearly.

After interpretations are built, possibly through HelpSearchResBuilder, the code checks `interpretations!=null && !interpretations.isEmpty()`. When that holds, it fills in convResponse, including "nlpStr". The else branch has no statements, only a comment saying the response stays an empty JSON object. An else that does nothing adds nesting and looks like a placeholder someone forgot to fill. The fact it records is worth keeping, though, so I plan to move that comment up beside the if condition and drop the empty else.

I considered putting explicit code in the else branch, such as resetting convResponse. I'm not doing that, because it would be a change in behaviour rather than a tidy-up. The only differences are where the comment sits and the dropped empty else, so the null and empty cases should still produce the same response as today. A test could pin this down by sending a sentence that yields no interpretations and asserting the response is an empty JSON object.